The add-image screen calls its libraries and LiveData fields through short, unclear names such as `h0.e(...).c(...).d(...)`, `l.b(this).e(...)`, `d_2.j(context)`, `t.o(this)` and `.f()`, `.n()`, `.l()`, `.h()`. They say nothing about what each call does, so the screen is hard to review and risky to change, and it probably does not build against the libraries' public APIs. The screen should use each library's real, named API, with no change in behaviour.

That covers analytics on pause and resume, the camera and storage permission request, the image picker and its limit, compression, and the upload and temporary-save flow.

Right now every call into a library goes through a name I have to guess at. The analytics hooks in `onPause` and `onResume` are `t.o(this)` and `t.q(this)`. The permission request is a chain of `h0.e`, `.c` and `.d` taking an `h_2` callback. The picker is built with `l.b(this).e(e_2.c()).e(true)`, and each picked file is compressed through `d_2.j(context).j(file).h(300).k(...).i()`. The view model fields are read with `.f()`, set with `.n(x)` or `.l(x)`, and observed with `.h(this) { }`. To know what any of these does, I have to remember what each letter pair stands for.

The fix is to call each library by its own API. Analytics becomes `StatService.onPause` and `StatService.onResume`. Permissions become `XXPermissions.with(...).permission(...).request(OnPermissionCallback)`, still asking for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The picker becomes `PictureSelector.create(this).openGallery(SelectMimeType.ofImage()).isDisplayCamera(true)`, then `setMaxSelectNum`, `setImageEngine(GlideEngine...)` and `forResult` with an `OnResultCallbackListener<LocalMedia>`. Compression becomes `Luban.with(context).load(file).ignoreBy(300).setCompressListener(...).launch()`. The callback bodies stay exactly as they are, so `onGranted`, `onResult`, `onSuccess` and `onStart` behave the same.

The LiveData mapping needs care, because two of the setters differ in timing. `.f()` maps to `.value` and `.n(x)` maps to a direct `value = x`. `.l(x)` is used only for `isTemporary`, and I map it to `postValue`, not to a plain assignment. Making it synchronous would look tidier, but it would quietly change timing. The save buttons post the flag and then start the upload chain. The upload handler reads `isTemporary.value == false` only after the last part succeeds, and by then the posted value should have landed. I keep `postValue` and leave the reset to false after a temporary save as it is. The observers become `observe(this)` with the same lambdas.

The edge cases to keep intact are these. The add-button check compares `imageList.size == maxPicNum.value`, exactly as it does now. The picker limit is still `(maxPicNum.value ?: 8) - imageList.size`, so an unset limit falls back to 8. The `when (type)` branches still give 10 for `hospitalizedCases` and `outpatientEmergencyMedical` and 8 for `eeg` and `image`. Any other type still sets no limit. A null `realPath` still becomes a file named "null", and compression still uses the 300 threshold. The toast text for the limit stays unchanged.

The same short names are used on other screens: the suggestion page, my-info and the patient base screen use the same permission, picker, analytics and LiveData forms. They need the same treatment so the whole module builds against the named libraries. Those screens also use other helpers, such as logging, EventBus, Glide and the keyboard's register call, which I would move at the same time. I still need to check that the build files declare XXPermissions, PictureSelector, Luban and the Baidu stat SDK at versions that provide these method names.

For testing, the module should compile first. Beyond that, a test should pin down a few behaviours. The add button refuses to open the picker once the image count equals the limit, and shows the limit in the toast. The picker's maximum selection equals the remaining slots. A temporary save keeps the screen open and clears the pending parts, so a later save starts again from index 0. A final save closes the screen after the last part uploads. Analytics pause and resume should still fire with the activity lifecycle.